The interstitial ad listener depends on two things the project is moving away from. It imports the ad event reporter from the old `app.core` package, where the reporter no longer belongs, and it uses an unclearly named `d.o.c.Intrinsics` helper for its string concatenation. Other listeners, storage and activity code are being moved to `app.common.util.report.AdEventReporter` and to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This listener should do the same, so the project builds against one reporter location and the real Kotlin runtime. Its ad reporting and callback behaviour must stay as it is.

Today `InterstitialAdListener` imports `AdEventReporter` from `app.core` and `Intrinsics` from `d.o.c`. Each SDK callback reads `activity.logTag` into a local `TAG` and calls `Intrinsics.l` with a prefix such as "onInterstitialAdShow:\n" plus either the entity or `adError.getFullErrorInfo()`. `onInterstitialAdLoadFail` reports event code 1 with an empty string, the configured `placementId` and a fresh UUID. The click and show callbacks report inside a try block, using the placement id, show id and ecpm from the ad info. The `d.o.c` name is unclear. The calls are two-argument concatenations, so it matches `kotlin.jvm.internal.Intrinsics.stringPlus`.

The reporter is being consolidated under `app.common.util.report`. `RewardVideoAdListener` and a new activity in the `service` package already import it from there. If this listener keeps the old path, it will break once `app.core.AdEventReporter` is gone. Two alternatives come to mind. I could keep a forwarding class in `app.core`, or I could inline the concatenation with plain Java `+`. Both would leave this file inconsistent with its sibling listeners, which switch to `stringPlus` the same way. So I will swap the import and rename each call to `stringPlus` with the same arguments. That keeps the change mechanical and easy to compare against `RewardVideoAdListener`.

On edge cases: `stringPlus` tolerates a null second argument and appends "null", so a null `entity` still does not throw in the video and close callbacks. I should confirm the `d.o.c` helper behaved the same, but it probably did. A null `adError` would fail in `getFullErrorInfo()` before the concatenation, with or without this change. The returned string is still not used, and `TAG` still goes unread. I am not addressing that here, and it may deserve a separate look. The call signature of `reportAdEvent` must match at the new package. I still need to check that it takes the same parameters and `AdEvent` type, and whether any other callers still import from `app.core`. The project also needs the Kotlin standard library on the classpath, which `MireRiaStore` and `AboutWeActivity` now rely on as well.

A test should pin down that the failure path still reports code 1 with an empty string, the configured `placementId` and a non-empty UUID. It should check that click and show still take ids and ecpm from `ATAdInfo`, and that they swallow an exception thrown by the reporter. A compile check is needed to confirm the listener no longer references `app.core` or `d.o.c`. Each logging callback should also be exercised with a null entity to show it does not throw.